The V46 migration's column-existence probe breaks when it runs inside a transaction. On PostgreSQL, a failed probe for a missing column aborts the transaction, so every later statement in the migration fails. The probe should detect absence without poisoning the surrounding transaction, and it should not leak statements.

Right now columnExists runs a throwaway SELECT of the column with WHERE 1=0. It returns false on any exception and never closes the Statement it creates. When the migration runs with autocommit off, which is probably how Flyway wraps it, a failed SELECT on a database like PostgreSQL leaves the transaction aborted. The caught exception hides that, and the next DDL fails with a confusing "transaction aborted" error. The probe also leaks a Statement on every call.

I keep the probing approach and avoid switching to DatabaseMetaData, because identifier case handling varies by driver. I will wrap the statement in try-with-resources. When getAutoCommit() is false, I set a savepoint before the SELECT and roll back to it on failure, swallowing any rollback error so the probe still returns false. With autocommit on there is nothing to roll back. A test should run the migration in a transaction on a table that lacks the column, confirm the probe reports false, and confirm the later statements still succeed.